The date picker for saving a call can show or save the wrong day. Its default "today" is taken from the current UTC instant, and the chosen day is then formatted in the device's time zone. West of UTC, or near midnight, users get the day before or the day after. Both the default and the saved date should be the user's local calendar day.

Right now datePickerField seeds rememberDatePickerState with System.currentTimeMillis(), which is a raw instant. The Material date picker stores a day as that day's UTC midnight, so it reads the instant in UTC. Late in the evening west of UTC that is already tomorrow, and early morning east of UTC it is still yesterday. PickerSelectableDates probably treats today as the device's local day, so the default can also clash with what it allows. The fix is to take LocalDate.now() and turn its start of day into epoch millis at ZoneOffset.UTC. That follows the picker's own convention, so I am not rounding the instant or shifting it by an offset by hand.

The save side needs the same rule. SaveCallAction formats selectedDateMillis with SimpleDateFormat in the default zone, which gives the previous day west of UTC. It has to format in UTC instead. Tests should pin a zone west of UTC and one east of it, with times near midnight. They should check that the picker's default day equals LocalDate.now(), and that the formatted yyyy-MM-dd matches the day that was picked.